The core layout box type in the CSS view is being renamed from LayoutBox to BlockBox across the project. The pagination box operations still import and use the old name, so the module stops compiling once the type is renamed. They need to use the new name with no change in behaviour. Code that implements view callbacks such as NodeListener will also have to refer to BlockBox.

Right now AbstractBoxOperation imports LayoutBox from the css view package. It types its protected box and currentBox fields with it. advancePastUnbreakable also takes and returns a LayoutBox as it walks next siblings to the last box of an unbreakable run. collapseEmptyAncestors walks up from a LayoutBox, and when a box is an undividable container it casts it to PageContainerBox. None of this logic depends on the name of the type. The file only needs to follow the rename of the box type to BlockBox. I am doing a straight rename everywhere, not keeping the old name as an alias, a subclass or a deprecated wrapper. A parallel type would leave two names for the same box in signatures like getNextSibling, getParent and getFirstChild. That invites casts and mixed usage.

Subclasses such as BoxSplitter read and assign these fields, so they have to switch in the same step, including getSplitResult and tryPullTwin. So do ListItemMarker, ElementAnchorListener and the NodeListener interface it implements. I still need to check that PageContainerBox sits under BlockBox so the cast stays valid. I also need to check that reflective or string-based references to the old name do not exist anywhere. The local variable currentBox in advancePastUnbreakable shadows the field, as it does today, and I leave that alone. No new test is needed. The build must compile, and the existing pagination and list-marker tests should pass unchanged, which shows that behaviour is the same.